The order list screen misbehaves when the user leaves and comes back to it. Returning to the fragment appears to stack up duplicate reactions to realtime events, order list updates and table selection. Observers also seem to keep firing against a view that has already been torn down. Separately, a payment or cancel event that arrives before any floor has been opened triggers a reload for an invalid floor. The screen should react once per event, only while its view exists, and should only reload for a real floor.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView. That re-runs creation logic at view-inflation time, which is simply the wrong lifecycle hook. It then observes baseStationViewModel.realTimeLiveData, orderViewModel.getOrderList and orderViewModel.tableId with `this` as the owner. The fragment instance outlives its view. When the view is destroyed and recreated, for example on back navigation, onCreateView registers a fresh observer each time. The old observers stay attached until the fragment itself is destroyed. The result is duplicate callbacks that touch stale views such as the recycler adapter and the skeleton. Switching all three observers to viewLifecycleOwner ties each registration to the current view, so old observers are removed when the view goes away. I'm keeping the observation inside onCreateView rather than moving it to onViewCreated. The owner is what matters here, and this keeps the change small. Calling super.onCreateView with the real arguments fixes the wrong super call.

The reload branch covers CANCEL_ORDER_RELOAD, payment, CANCEL_ORDER, CANCEL_MENU, cancel_order and cancel_menu. It calls initOrderList with lastAccessedfloorId unconditionally. -1 probably means no floor has been accessed yet, since it reads as an unset sentinel. I should still confirm where that value is initialised and assigned. Reloading with -1 would request a nonexistent floor. I'll guard the call so it only runs when lastAccessedfloorId is not -1. The "order" branch, which patches in place, is left alone.

Tests should check that after the fragment's view is destroyed and recreated, one realTimeLiveData emission produces one handler run. The same should hold for one getOrderList emission and one tableId emission. They should also check that a payment or cancel event with lastAccessedfloorId at -1 does not call initOrderList. Once a valid floor is set, the same event should call it with that floor and the project id.